The WebView setup in WebViewHelper uses a vague local name, params1, for the WebView's layout parameters. This is part of a wider naming cleanup across helper classes. The code should read clearly about what each variable holds, and behaviour must stay exactly the same.

Right now WebViewHelper builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds the ALIGN_PARENT_BOTTOM rule and sets the result on the webView. The local holding it is called params1. The "1" suggests a second params object somewhere, and the name doesn't say which view the parameters are for. That is a real cost here, because the code nearby deals with a wrapper that has to stay the WebView's direct parent. I'm renaming the local to webViewParams so it says plainly that these are the WebView's own layout parameters.

This is a rename and nothing else. The constructor arguments, the rule, the setLayoutParams call and setId(666) all stay as they are. The variable is local, so no other code depends on its name. I'm making the same kind of cleanup in DeviceInfoHelper: nilist becomes interfaces, and the aletrTitle typo becomes alertTitle. No new test is needed. It's enough that the project still compiles and the WebView still lays out the same way.